The call-linking helper in RequestSent is hard to read. In attach, detach and the canceled callback, the child call is named call2, so the reader cannot tell which call is the parent and which one gets cancelled along with it. The factory's create method also copies the static flags map into a local and null-checks it before storing the state. I want this code cleaned up so the roles are clear at a glance, with no change in behavior.

Right now attach(call, call2) looks up the State for the parent, stores call2 in the child AtomicReference, and cancels call2 at once if the parent is already cancelled. detach clears the reference with compareAndSet(call2, null), retrying only while the reference still holds call2, so a child set by a later attach survives. The canceled listener reads the child and cancels it. All of this works. The trouble is the name call2, which hides that the second call is the owned child, and the listener's local of the same name adds to the muddle. I'll rename it to owned in all three places and reword the detach comment to say "the owned call". In create, the local alias for flags plus map.getClass() is just a null check on the static map. I'll replace that with a direct flags.put(call, state), assuming flags is always initialized (worth confirming at its declaration).

Behavior must not change. The getClass() null checks on both arguments stay, as does the order of set-then-cancel in attach, which handles a parent already cancelled. The CAS loop's condition stays exactly the same. The same style of parameter renaming is being applied to EndpointListException and EndpointRouter. Existing tests should pass untouched: attach then cancel propagates, attach to an already-cancelled parent cancels the child, and detach leaves a newer child alone.